The main screen's activity is hard to read and maintain. It compares web-control values against bare numbers 8 and 7 and sends the page-switch command as a literal string in three places. Some locals use the member-field "m" prefix, and one parameter is named `type` although it carries a lesson id. One log call hardcodes its tag. I'd like this cleaned up so the intent is clear and the values live in one place. Behaviour must not change: the same tabs show and hide, and the same commands reach the course table page.

Today `onWebControl` shows `devider_line2` and `linearLayout1` when `control.control == 8` and hides them when it is 7. Nothing in the method says what 8 and 7 mean apart from the doc comment. The tab-click handler builds a `SendDataStruct` for the home, review and me tabs and sets its command to the string "changeURL" each time. A typo in any one copy would make the web page quietly ignore the switch, and the JavaScript side has to agree on that exact spelling. Both the numbers and the string are really protocol values shared with the H5 pages, so they belong with the types that describe that protocol.

I plan to give the two control values names on `WebControl`, `CShowMainTab` and `CHideMainTab`, next to the field they are compared against. The command string will come from a constant in the v3 data package, `H5Uri.ChangeURL`, alongside `SendDataStruct`. The web fragment is getting the same treatment: its `updateWebStatus` calls are switching to named status constants on `WebStatusViewX5`. I could add private constants inside the activity, but the web fragment and any later caller need the same values, so a shared home is better. The constants must hold exactly 8, 7 and "changeURL", or the tab bar and page switching break. I'll check their definitions before relying on them.

The naming fixes are mechanical but worth doing. In `instantiateItem` the local `mFragment` looks like a field, which is confusing next to the real fields `mFragmentManager` and `mFragmentList`. I'll call it `fragment`. In the ENTERH5 branch, `mFragmentTransaction` and `mFragment` become `transaction` and `browserFragment`. `selectItem(int, String type)` logs the second argument as "lessonId", so the parameter should say `lessonId`, and its doc comment should match. The `requestLessonById` methods in `CourseTableFragmentV3` and `ReplayListFragmentV3` are being renamed from `cid` to `lessonId` for the same reason. I'll also fold the temporary `fragment` variable into the line that reassigns `mCourseTableFragmentV3` from the "android:switcher:<pagerId>:0" tag lookup.

For logging, the status-bar height line uses the literal "TApp:MainActivity" where the rest of the class uses `TAG`. I'll switch it to `TAG`, but first I need to confirm what `TAG` holds. If it differs from that literal, the tag on this one verbose line changes, which matters only to someone filtering logs by the old text.

Edge cases stay as they are. `findFragmentByTag` can return null, and casting null is allowed, so folding the lookup into one line gives the same result as the two-line version. The modulo indexing and the `CourseTableFragmentV3` exclusion in `instantiateItem` are untouched. Any control value other than the two named ones still changes nothing.

A test should pin down the visible behaviour rather than the names. Posting a `WebControl` whose control is 8 should make `devider_line2` and `linearLayout1` visible, 7 should hide them, and another value should leave them as they were. Clicking home, review and me should each deliver a `SendDataStruct` to the course table fragment with command "changeURL", cid -1, and data "home", "review" or "me" in turn. A check that the constants equal those literals would catch a wrong definition early.